The list adapters look up level colours and result text with bare numbers for the measurement type: 3 for blood oxygen, 1 for blood pressure, and so on. These numbers are hard to read and easy to get wrong. The lookups should name the device type instead, and behaviour should stay exactly the same.

In BloodOxygenListAdapter, the row binding calls LevelInfo.FindLevelSetInfo(3, eventEntity.getLevel()). The 3 is an untyped literal that only means "blood oxygen" by convention. The same pattern repeats across the other list adapters and the overview adapter, where switch cases like 1, 2 and 4 carry Chinese comments to explain them. The project already has DeviceModel in the common package, so I'll reference its named constant for blood oxygen rather than add a local constant or an enum. An enum would mean changing FindLevelSetInfo's signature and every caller, for no real gain.

The main risk is a mismatched value. The DeviceModel constant must equal 3, or the lookup returns null and the row silently falls back to cleared result text and default colours. I still need to confirm each constant's value against the old literal: 1, 2, 4, 5, 6 and 11 for the other types. They also have to be compile-time constants so the switch cases compile. A small test asserting that blood oxygen maps to 3, and that FindLevelSetInfo returns a non-null entry for a known level, would pin this down.